The BLE writer that sends commands to the car box still depends on an older encoder type and an older command message class from a different package. Meanwhile the rest of the protocol layer now describes outgoing commands as control messages (ping, PIN code, protobuf message) with one shared frame encoder. The writer needs to accept and report that same encoder so that a single outgoing command type flows from the callers, through queuing and chunked writing, to the completion and retry callbacks. An invalid payload should fail before anything is queued.

Today FrameWriter takes a FrameEncoder imported from a responses package and checks for a CommandMessage imported from a bare message package. The whole write path is typed around that encoder: the completion callback of (encoder, success, pingOnly), the shouldRetry predicate, CommandChunks, finishCommandFrame, invokeCallback and queueCommand. CommandChunks splits encoder.bytes into chunkSize pieces and queues them. The writer only ever reads bytes and message from the encoder, and from the message it reads either the wrapped command, for logging, or its type.

The outgoing side is moving to a cleaner model. ControlMessage carries a Command.CommandType and a payload. CommandMessage, PinCodeMessage and the ping message build on it. A new CommandFrameEncoder in the frame.encoder package takes a ControlMessage and produces the full COMMAND packet, with type byte, CRC, length and body, in its constructor. The reader side already moves from Packet/CommandPacket to Frame/CommandFrame, so the writer is the piece still tied to the old types. The fix is to retype it, not to add a second path. I keep FrameWriter's shape and switch every FrameEncoder reference to CommandFrameEncoder and the CommandMessage import to control.message. Adding an adapter that wraps the new encoder in the old interface would keep two encoders alive for no gain, because the writer uses nothing beyond bytes and message.

The logging needs care. The new CommandMessage wraps an app.ble.commands.Command rather than an enum-like value, so message.command.name no longer fits. I log message.command.type.name instead. That probably resolves through the wrapped command's type, and I still need to check that app.ble.commands.Command exposes it. The non-CommandMessage branch keeps logging message.type, which ControlMessage provides through getType.

Because the encoder computes its bytes in init, an oversized body (more than MAX_LENGTH) or a payload that throws PayloadSource.ProtocolException, such as a bad PIN, throws at construction. queueCommand therefore only ever receives a fully built frame, and the writer needs no new error handling. Chunking stays as it is, still on chunkSize pieces of encoder.bytes. The callback still hands back the same encoder instance the caller queued, so callers can keep matching on identity or on message. Every caller of queueCommand, and whoever supplies the callback and shouldRetry lambdas, has to switch to the new type. Those sites are elsewhere and still need a look.

A test should check three things. Queuing a CommandFrameEncoder splits its bytes into chunkSize writes in order, so a 45-byte frame becomes 20, 20 and 5, as the CommandChunks comment says. The callback receives that exact encoder along with the success and pingOnly flags. shouldRetry is consulted with the same instance. A small encoder test should confirm that a body longer than MAX_LENGTH throws before anything reaches the writer.